When a big picture fails to download, the viewer shows "图片损坏" and dismisses its loading dialog. The window then regains focus, and the viewer starts the same download again, which fails again and can loop. After one failure the viewer should stay put, with no new loading dialog and no repeated download. Returning focus after a successful load should keep working as it does now.

In BigPicShowActivity, onWindowFocusChanged posts a zero-delay Handler runnable that loads the picture whenever hasFocus is true. For a file already on disk, that only reloads it. In the failure branch, the activity toasts "图片损坏" and the loading dialog is dismissed. That dismissal hands focus back to the window, so the load is scheduled again, another dialog is shown, and the download is retried. I'll add a boolean field, set in the else branch beside the error toast, and make the focus handler require it to be false. Clearing hasFocus or removing the focus reload altogether would break the reload-from-disk path, which the existing reopen test depends on. A per-activity flag is enough, since a fresh open of the picture creates a new activity and can try again.

The test deletes the card file, opens the big picture, and waits for the toast and the closed dialog. It records how many dialogs have been shown, calls onWindowFocusChanged(true), and idles the main looper so the posted runnable would run. It then asserts the dialog count is unchanged and that the latest dialog is not showing.